The saved-places screen misbehaves in several ways. Place photos only show if they are already in Picasso's cache, so new favourites often sit on the loading placeholder forever. Removing a place leaves the underlying list unchanged, and after one removal the next tap can remove the wrong row. "Navigate to" asks Maps for a route from the place to itself instead of from the user's location. "Open in Google Maps" builds a malformed query with stray characters after the longitude. Each of these should simply work: images load normally, rows disappear correctly, and both Maps buttons target the place.

In onBindViewHolder the image request adds networkPolicy(NetworkPolicy.OFFLINE). That tells Picasso to read only from its cache and never fetch. Any favourite whose photo was never cached shows the placeholder indefinitely. Dropping the network policy, along with its import and the comment about it, gives Picasso's default behaviour: cache first, then network. The placeholder and the empty-string fallback for a missing imageRef stay as they are.

The remove button's listener captures the position argument from bind time. The fragment then calls notifyItemRemoved on it without touching the data, so the adapter's items list and the RecyclerView drift apart. Rows that move up are not rebound, which means their listeners still hold stale indices. I'll have the listener read holder.adapterPosition at click time. I'll also give the adapter a removeItem(position) that removes the entry from items and then notifies, so the data and the view change together. The fragment's onRemoveItemClicked needs to call this through a cast to FavPlacesAdapter instead of notifying directly. I shouldn't just call notifyDataSetChanged from the fragment: it would lose the removal animation and still leave the list unchanged. removeAt only works if items is a mutable list, so its declared type needs a look.

onNavigateToClicked passes the place's coordinates as both saddr and daddr, which yields a zero-length route. Keeping only daddr lets Maps start from the user's current location, and the comment should say so. onOpenGoogleMapsClicked interpolates "$lng()" into the URL. That appends a literal "()" to the longitude and corrupts the query, so it should be plain $lng.

For tests, I want the following pinned down. The Picasso request carries no OFFLINE policy. After removing the first of three items, items has two entries, and clicking remove on the new first row passes index 0 to the callback. The navigate intent's URI has a daddr and no saddr parameter. The open-maps URI's q value is exactly "lat,lng", with no parentheses.